The edit-visit tests never cover attaching documents. Today nothing checks what happens when a user taps the documents grid on the edit screen, picks files from the storage in the file picker, confirms, and comes back. If the picker returned the wrong paths, or the edit screen ignored its answer, the documents would silently never reach the visit and no test would fail. I want a test that drives that whole round trip and pins down two things: the picker hands back exactly the files chosen, and they show up as uploaded cells on the visit.

The edit-visit test class already opens a visit with openVisit, finds grids inside attachment fragments with grid, catches launched activities with startedForResult, and waits for the grid to fill with waitForCells. The video attachment flow is exercised the same way. The document grid, no_gv_file inside AttachFileFragment, has no test. Tapping its first cell launches the file picker for a result, and no test follows that path through to the grid changing.

The picker lists files from external storage, so the test first has to create them there. I put a PDF and a DOCX under Environment.getExternalStorageDirectory(), accepting either an existing file or a freshly created one so reruns don't fail. Then I build FilePickerActivity with Robolectric.buildActivity, using the exact intent the edit screen started, so the picker runs on whatever extras the edit screen really passes. I could fake the picker's answer with a hand-made intent, but that would test nothing about the picker's contract. Going through the real activity ties the "paths" extra to what the edit screen actually reads.

Inside the picker I walk lv_file_chooser and click only the rows whose FileInfoBean path is one of mine. The directory may hold other files, such as a video another test creates, so I match by path rather than by position. Confirming happens through tv_file_max_number, which probably doubles as the count label and the done button; I'll check that in the layout. Selection order may not match my creation order, so I compare the returned paths as TreeSets. A List comparison would be fragile there.

I then feed the picker's result code and intent back to the edit activity with receiveResult and wait for the document grid to reach three cells. I expect that to be the two new documents plus the add tile, though I still need to confirm how the adapter counts the add cell. That check covers the edit screen accepting the answer and the upload path updating the grid. The test needs imports for Environment, Robolectric, FilePickerActivity, FileInfoBean and TreeSet.